The Retrofit factory classes in the service module are typed against interfaces with unclear names: a factory interface, a provider type, and a helper for null checks. Because of this they do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects, and they are hard to read or check. The factory that builds the Retrofit with the extra Single call adapter should be expressed with the usual Dagger factory and provider types. It should keep the same constructor order, the same behaviour and the same non-null guarantee on the provided Retrofit.

Right now SingleAdapterRetrofitFactory implements bd.d_2<Retrofit>. It holds six suppliers typed as hi.a_2 for the Context, GsonConverterFactory, LiveDataCallAdapterFactory, RxJava2CallAdapterFactory, SingleCallAdapterFactory and OkHttpClient, plus the ServiceModule itself. The static proxyProvideRetrofit passes the built Retrofit through bd.g_2.e before returning it. The purpose of these names is unclear. By their shape they act as a factory interface, a provider interface and a null check on a provides-method result. Nothing in the code confirms that, so I treat it as probable, not certain.

What is needed is for this class to speak the standard vocabulary. It should implement dagger.internal.Factory<Retrofit>, hold javax.inject.Provider fields, and route the module result through Preconditions.checkNotNullFromProvides. That is the form Dagger's own generated factories take. Code that expects a Factory or a Provider can then accept this class without adapting it. It also makes the intent of the null check readable.

The same translation applies to the sibling factories. PrimaryRetrofitFactory, SecondaryRetrofitFactory and RetrofitFactory get the same treatment. RetrofitFactory uses the short imported names d_2 and a_2, and those imports from bd and hi go away there. I keep the mapping one-for-one in every class. I also considered an adapter that wraps the existing types instead of retyping everything. That would leave two provider vocabularies side by side. Every factory would carry extra indirection, and the odd names would stay in the public signatures. Retyping is simpler and leaves nothing behind.

The doc comment on singleCallAdapterFactoryProvider warns that the constructor, create, get and proxyProvideRetrofit all take the suppliers positionally. So I change only the types, never the order or the count. The constructor and create keep module first and then the six providers in the same sequence. create still forwards them to the constructor unchanged. The body of proxyProvideRetrofit still calls instance.createApiRetrofitWithSingleAdapter with the same six arguments. Only the wrapper around its result changes.

The edge case I care most about is null. If createApiRetrofitWithSingleAdapter returns null, the old helper probably threw. checkNotNullFromProvides throws a NullPointerException for a null provides result, so the guarantee should hold, and I want a test to pin it down. The other risk is callers. Anything that builds these factories by passing hi.a_2 instances, or stores them as bd.d_2, will no longer compile. I still need to look through the component wiring and the service factories that consume the Retrofit, and retype them to Provider as well. Those further files are part of the same move. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath.

A test should check several things. First, create followed by get returns the Retrofit that the module method produced. Second, each provider is passed to the module in its declared position, which can be checked with distinct fakes for the three call adapter types. Third, a module returning null makes get throw a NullPointerException and not hand back null. Finally, a compile-level check that the class is usable as a Provider<Retrofit> shows it now fits the standard contract. Running the same set against the other three Retrofit factories guards the shared pattern.